Web pages shown in the in-app WebView get the device location as soon as they ask for it, and the user is never asked. Before a page can read location, the user should be prompted and able to allow or decline. If the user declines, dismisses the prompt, or the hosting screen is already closing, the page should be denied. Location access should follow what the user actually chooses.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so any page origin gets location. I want to show a dialog built on `mContext` that names the origin and asks the user. OK grants access with `retain` set to false, so the choice is not remembered and the next request asks again. Cancel denies. Dismissing with back or by tapping outside also denies, which is why I add an `OnCancelListener`; without it the callback would never be answered and the page would wait forever. I use the framework `android.R.string.ok` and `cancel` labels so I don't need new resources. The message text is a plain concatenated English string, which may need localizing later.

Showing a dialog on a finishing or missing Activity can crash, so I check `mContext` for null and for `isFinishing()` first, and deny right away in that case. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. It is still worth checking what the parent class does with the callback, so that the same request is not answered twice. Tests should cover: grant on OK, deny on Cancel, deny on back-dismiss, and deny with no dialog when the Activity is finishing.